Other parts of the app need to know which version is installed, for example to display it. Today the only way to get it is buried inside the store-page update check in AppUtil. The installed version should be available on its own, without any network access.

Right now isNewerVersionAvailable looks up the installed versionName through the package manager as the first step of its try block, then opens a connection to the store page. Any caller that only wants the current version would have to copy that lookup and deal with NameNotFoundException itself. I'll pull the lookup into a public getCurrentVersion method on AppUtil and have the update check call it. That keeps one place that reads the version and that needs no network, so it is fine to call from the main thread. The other option is a static helper that takes a Context. I'm not doing that because AppUtil already holds mContext and getPackageName.

The question is what to return when the package is not found. I'll log the error under TAG and return an empty string, not null, so that callers displaying it cannot crash. In the update check this means the comparison now runs against "" where it used to fail early. The comparison logic probably still answers false for "", but I need to check that. Callers in other packages import AppUtil from com.talviro.mobileclient.utils, and those imports need to be updated. A test should cover two things: the real versionName comes back on a normal lookup, and "" comes back when the lookup throws.